CdrActivity refers to library classes through short, unclear names: an error type imported as `e.b.a.u`, and a colour lookup called as `d.g.e.a.d`. These do not match the public AndroidX and Volley APIs, so the screen is hard to read and hard to build against the real libraries. It should use the standard, readable library types and calls, like the other activities.

Today CdrActivity imports `e.b.a.u` and uses it as the type of the second parameter of `errorListener`. It also sets the status bar colour on SDK 21 and above with `d.g.e.a.d(this, R.color.colorPrimaryDark)`. From how they are used, `u` is probably Volley's `VolleyError`, and `d.g.e.a.d` is probably `ContextCompat.getColor`. I will switch to those public names. Other activities get the same treatment: BillingActivity, MainActivity, AddMoneyActivity, AccountActivity and CallActivity. So the whole codebase agrees on one vocabulary instead of each file keeping its own aliases.

I write ContextCompat fully qualified inline, as BillingActivity and AccountActivity do, instead of adding an import. There is only one call site, and no `d.g.e.a` import is used here. The `errorListener` override has to match the method it overrides in CallDetailRecordsListener. That interface probably declares the same odd type, so it still needs a look and probably changes too, or the `@Override` breaks. Behaviour should stay identical: the non-cancelable dialog and the status bar colour are unchanged. Checks should confirm the project compiles, that an error callback still shows the OK-only dialog, and that the status bar colour is still applied on SDK 21 and above.